LoginScreenTest and SessionTest each carry their own private copy of the same helper. The helper finds the view that a tap on some shown text would reach: it walks up from the matching TextView to the nearest ancestor that has a click listener. Keeping two identical copies means a fix to one can quietly miss the other. We want a single shared version in the test package that both test classes call. Their behaviour should stay the same, and future screen tests should be able to use the helper without copying it again.

Right now LoginScreenTest defines clickableWithText as a private method. It recurses through the ViewGroup tree until it finds a TextView whose text equals the target. From there it walks up through parents until it reaches one where hasOnClickListeners() is true, and it returns that view, or null if none is found. SessionTest has a byte-for-byte copy of the same method, with a doc comment added. Both copies are why the two files import ViewGroup and TextView.

I'll move the method into a small object in the same test package, com.application.edition.login, and call it ShownViews. I'll keep the function body unchanged so the matching stays the same: exact string equality, the first match in depth-first order, and a null return when nothing is clickable. Each test then imports ShownViews.clickableWithText, so the call sites don't change. I considered a top-level function instead. An object, though, gives a clear home for other "what the user sees" helpers later, and the static-style import keeps existing calls readable. A base test class would force inheritance on tests that don't otherwise share setup, so I'm not doing that.

In this file, the ViewGroup and TextView imports go away because nothing else here uses them. View is still needed elsewhere, so it stays. While I'm editing the import block I'll move the android imports to the top and place the EdImageTextSnippetDataType1 import in order. SessionTest needs the matching import change and its private copy deleted; its other test edits are separate work. No new test is needed because the helper is exercised through the existing login and session tests. What matters is that those tests still compile and still find the same tap targets after the move.